Several parameter names in the event list and event download screens are misleading. Lists of events are called `positionList`, a single event passed to `onDownload` is also `positionList`, the header image argument is `awsIcon`, and the splash lookup takes a `fileName` that is really an event id. I want names that say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `EventListActivity`, `populateEventList`, `getBookmarkedEvents` and `getDownloadedEvents` each take a `List<EventList>` named `positionList`. They pass it to their adapters, and the latter two toggle `ll_bookmark` or `ll_download` based on its size. `onDownload` takes one `EventList`, also named `positionList`, and puts it into the intent as the "event" extra. The name probably came from copied code and suggests positions, not events. I'll rename the lists to `events` and the single value to `event`. The interface `putHeaderImage(String awsIcon)` becomes `headerImage`. In the download presenter, the value given to `PhotoLoader.getFileFromLocal`, `checkIfSplashDownloaded` and `getImageSplashUrl` is an event id, so I'll name it `eventId`.

This is a rename only. I'm not touching signatures, types, the "event" intent key or the visibility logic. Java ignores parameter names when matching overrides, so the interfaces and their implementations stay compatible. Still, I'll update both sides so they agree. A build and a quick check that the lists, bookmark and download sections, and splash image still appear is enough. New tests aren't needed.